A menu page description that goes through a Parcel comes back without its fragment class, so the page cannot be created afterward. This happens, for example, after state is restored. Every field, the fragment class included, should survive the round trip so that restored menu entries still open their pages.

Right now MainMenuStruct writes three ints, titleResId, position and iconResId, and then the quick_menu string. The Parcel constructor reads them back in that same order. The fragment field is never written, so any copy made through CREATOR has a null fragment, and the class doc even says so. Whatever later tries to instantiate the page from a restored copy probably fails or silently shows nothing.

A Class object is Serializable, so I can append it with writeSerializable at the end of writeToParcel and read it last with readSerializable in the constructor. That keeps the documented read order intact. The read needs an unchecked cast to Class<? extends Fragment>, which I'll suppress. writeSerializable takes null, so a struct without a fragment still round-trips as null. The other route would be writing the class name as a string and calling Class.forName, which adds exception handling for no benefit. I'll update both comments. A test should parcel a struct that has a fragment class, unparcel it, and check that every field matches, including the fragment class. It should also cover the null case.